In reactive mode (jws-rpc.reactive=true), a failed call gets no answer. This covers an unknown method, an envelope that cannot be read, and a Mono that errors. The failure is only logged, so a caller waiting on a reply queue hangs until its own timeout. It cannot tell a failure from a slow service. Every failure should produce a JSON-RPC error response on the same route a success would take, either the callback reply or the gateway. The request's id and method should be kept when they are known.

Today onReceiveExecuteMessage converts request.getData() into a JsonRpcRequest and calls wsRpcProcessor.process. It casts the result to Mono, maps it into the envelope, and subscribes with only a success consumer. That consumer either replies to the callback or calls sendToGW. There are two ways to fail, and both end silently. A synchronous throw during conversion or lookup lands in the catch block, which only logs a warning. An asynchronous error inside the Mono has no error consumer at all, so Reactor probably just reports it and nobody replies.

I'll add one private helper that both paths call. It replaces the envelope's data with util.mapError(rpcRequest, e) and routes it the same way a success is routed: reply when request.getReply() is true, otherwise sendToGW. Because the routing is shared, the caller always hears back where it expects to. The send is wrapped in its own try/catch, so a failure while answering is logged and nothing escapes the listener. rpcRequest has to be initialised to null, because conversion itself can throw. mapError already copes with a null request. The variable is then reassigned, so the lambda can't capture it. I'll copy it into an effectively final local, processed, and use that in the Mono's error callback. The non-reactive WsArtemisRpcServiceImpl needs the same treatment so the two modes behave the same. Both need WsRpcProcessorUtil injected.

An empty Mono is a separate case. ReactiveRpcProcessorImpl gains a defaultIfEmpty that returns a null result, so the success consumer still fires. Tests should pin down three things. share with people 0 answers "/ by zero" in the error message. A missing method answers code -32601. ping answers with both result and error null.